Building the fixed UI elements in UltraSwitcherFunction needs an explicit (UiElement) cast on every chained setter call before adding to the list. This is noisy and can hide type mistakes. The chain should yield a UiElement directly, so callers can add it without casting.

Right now each block creates a new UiElement, chains setValue, setIconId, setTitleId and further setters, then casts the result to UiElement before passing it to fixedUiElements.add. The cast implies the chain's result is statically typed as something broader than UiElement. Probably at least one setter is declared on a supertype, or returns one. The cast works only because the runtime object really is a UiElement. A wrong type would still fail only at runtime.

Keeping the casts would leave that fragility in every caller. So I'd rather have the setters on UiElement return UiElement, possibly by overriding them covariantly, so the chain keeps its type and the casts can go. That work lives in the element classes, and other places using the same cast-after-chain pattern still need a look. Behaviour here must not change. "normal_hd", "fusion_hd" and "mono_hd" should still be added with their icon and title ids, and only when the drawable id is non-zero. A test should pin that down.